Each Data entry built by RetrieveSystemHealthStatEntity is an inner class instance, so it is tied to the entity that created it. Data should be a plain standalone value type that holds no hidden reference to the enclosing entity. Callers, and probably Gson, should be able to create entries freely, and entries should not keep their parent alive.

Right now Data is declared as a non-static inner class of RetrieveSystemHealthStatEntity. The constructor loops over systemHealthListEntity, creates a new Data for each SystemHealthEntity, and copies fields such as numAdopted into it. The comment there even says this ties each Data to the entity. Every instance therefore carries an implicit outer reference it never uses. Code outside the class can't create one without an enclosing instance. Reflection-based deserialization, probably Gson given the @SerializedName annotations, has to cope with that hidden outer field.

The fix is to make Data a static nested class. As far as I can tell, its fields and setters don't touch the outer entity, so nothing inside it needs changing. The constructor's plain new Data() still compiles. I'll reword the comment so it says Data holds no reference to the entity. Any code elsewhere that uses the outer.new Data() form would need a look. A test should build the entity from a list and check that each entry's fields are copied. It should also check that a Data can be constructed and deserialized on its own.